The grid setup in the map add-on still takes the concrete `LucyEnv` class as its Lucy environment. Callers that hold only the `ILcyLucyEnv` interface cannot construct `GridInitTask` or `GridLayers`. The grid code should accept the interface, consistent with the other map add-ons.

`GridInitTask` stores its environment in a `LucyEnv` field and takes one in its constructor. It gets that environment from `GridLayers`, which also declares `LucyEnv` in its constructor and in `addLayers`. The code around it is moving to the `ILcyLucyEnv` interface: `RemoveLayersAction2`, `ViewAdapterFactory` and `CameraPathCreateTool` all switch. That leaves this task as a holdout that would force a cast or break compilation for its callers. I change the field type, the constructor parameter and the import to `ILcyLucyEnv`. I keep the field name `lucy` and leave the other fields alone.

I do this together with `GridLayers`, because it passes the same object into the task. In `addLayers`, the call `getGuiManager()` becomes `getUserInterfaceManager()` to reach the action bar manager. That is probably the interface's name for the same manager, but the mapping still needs a check. The task body may also call `LucyEnv`-only methods, so I should check it. There is no new behaviour to test. A build that constructs `GridLayers` with an `ILcyLucyEnv`, plus a check that the grid actions still register on the action bar, is enough.